The home screen fragment no longer builds. It calls the pull-to-refresh layout, the RxJava streams, the HTTP callback type, the web-view launcher, the banner adapter, the request factory and several UI helpers through names those libraries do not provide, some of them unclear single letters. Its sibling fragments are being brought in line at the same time. The home screen should compile and behave as intended again: auto-refresh on open, banners, notices, tabs and point-mall products loading. An empty banner list should also hide the banner pager instead of showing an empty one.

The fragment wires up a PtrFrameLayout, loads banners, notices, tabs, services and point-mall products, and opens web pages through PYWebViewLauncher. Much of it calls things that do not resolve. The layout is driven through c(true), n() and m(). The tab and point-mall Rx chains start from g_2.a(...), and the Rx chains continue through .a, .b, .c and .i. The Volley callbacks take a parameter typed as com.a.a.m. The launcher chains end in launch(). What these names stand for is unclear, but the surrounding code makes the intent readable: disable the layout when the user moves horizontally, auto-refresh after a delay, mark refresh complete, and build and subscribe observables.

I map each call onto the API the libraries actually offer. On the layout that means disableWhenHorizontalMove, autoRefresh and refreshComplete. In RxJava 2 it means Observable.fromIterable, toSortedList, take, toList, compose and subscribe. Callbacks take com.android.volley.Request, and launcher chains end in start(). Renaming to real methods is better than adding local wrappers that keep the old names, because the sibling fragments (PYServiceFragment, FinancingIndexFragment, PYFundHomeFragment) are being moved to exactly the same names. Keeping every screen on one vocabulary matters more than a smaller edit here. The helpers follow the same rule: ViewVisibilityUtil.setClipChildren, ListItemBinder.bindList with ItemBinder, MoneyUtils.format, and RequestFactory's getModuleBanners and getNoticeListTop. The banner adapter becomes BannerPagerAdapter. I write it fully qualified so there is no question which adapter is meant, and I drop the HomeBannerAdapter import.

The Rx pieces need more care than a rename. toSortedList and toList return a Single, so I add toObservable() before compose so the schedulers and the lifecycle binding still apply to an Observable. Java will probably not infer the type arguments of the generic transformers inside compose. I give explicit witnesses: this.<NetworkResultData<List<RetrofitBannerData>>>normalNetworkTrans(), RxSchedulers.<List<TabItem>>ioToMain(), and the matching bindUntilEvent calls. The DefaultObserver subclasses then override onNext with List<TabItem> and List<MallProduct> in place of Object. The existing casts become redundant but harmless. The DialogObserver callbacks move from onResult to onNext. I still need to confirm that this is the method DialogObserver leaves abstract, or the handlers would silently never run.

showBanners has a real logic bug. It checks banners.size() < 0, which can never be true. An empty list therefore falls through: the pager is made visible and gets an adapter with no banners. The comment describes the start position as a multiple of the banner count, which is meaningless with zero banners. Comparing with == 0 hides mRlPager and returns early, which is what the null branch already does.

Behaviour that should stay the same: tabs still sort ascending by getOrderNum() - getOrderNum(), the point mall still takes at most 8 products, and the point-mall block is still only shown when getList() is non-empty. The tab sort still runs on the io-to-main transformer, the product chain still runs on computation-to-main, and both still unsubscribe at DESTROY_VIEW. The 100 ms auto-refresh delay and the refreshComplete call in the banner onComplete keep their places. Other callers of the renamed RequestFactory, ListItemBinder and launcher methods are handled elsewhere in this change, and I should check that none are left behind.

A test should first establish that the fragment compiles. Beyond that, it should check that an empty banner list leaves mRlPager GONE while a non-empty list makes it VISIBLE with an adapter. Tabs given out of order should reach handleTabs sorted by orderNum. A product list longer than 8 should bind only 8 items into mLlPointMall. The pull-to-refresh layout should auto-refresh on open and stop refreshing once the banner request completes.